The initViews method of ForgetPasswordFragment is hard to read. Each observer registration is preceded by its own local copy of the view model, held in variables named forgetPasswordViewModel through forgetPasswordViewModel4. Each local is declared several lines before it is used, with a local observer class in between. The names carry no meaning and make it look as if four different view models are in play. I want the method cleaned up so a reader can see at a glance which view model stream each observer is bound to. The behavior must not change. The same four streams need to be observed, in the same order, with the same observers.

Right now initViews calls getViewModel() four times. It stores each result in a separate local, forgetPasswordViewModel through forgetPasswordViewModel4. It then defines a local observer class, and only after that passes the stored local to FragmentExtensionsKt.observe along with getSendSuccess, getErrorMessage, getEvents or getLoading. Each local is used exactly once, and its declaration is separated from its use by a whole class body. The numbered names suggest distinct objects where there are really four fetches of the same view model.

I'll drop the locals and call this.getViewModel() inline as the argument to each observe call. One alternative is to hoist a single local to the top of the method and reuse it. But the code already calls getViewModel() once per registration, and inlining keeps each call right next to where it is used. One place to check is whether getViewModel() can hand back different instances over time. It is probably a lazily resolved Koin view model, in which case moving the call later changes nothing. The calls still happen in the same order, just after each observer class is declared rather than before it, which should not matter.

The observer classes themselves stay exactly as they are: SendSuccessObserver, ErrorMessageObserver, EventObserver and LoadingObserver. That includes their null handling and comments. SignUpEmailFragment gets the same treatment, with its single-use locals, redundant String casts and the now-unused MainView import removed. A test here should confirm that all four LiveData streams are still observed after initViews runs. It should also confirm that a true sendSuccess, an error message, an AppError event and a loading toggle each still reach their respective observer.